The contact list screen's item-click handler, which opens a contact's user info page, no longer compiles. The base list fragment's adapter field is probably no longer typed as the contact adapter. The handler should again build the info model from the clicked contact's ID, Name and Cellolar.

The click handler in CRMContactHomeListFragment builds an OABaseInfoFragment.BaseInfoModel. It fills id, value and mobilePhone from adapter.getItem(position), then calls StartUtils.GoUserInfoActivity. The fields ID, Name and Cellolar exist on the contact item type. If the shared adapter field in CRMBaseHomeListFragment is now declared with a more general type, getItem no longer returns that type, and the accesses stop compiling. I still need to check how that field is declared to confirm this.

The smallest fix is to cast adapter to CRMContactListAdapter at each of the three reads, which keeps the base class generic. A typed getter in the base class would be neater. That would touch the other home list fragments too, so I'm leaving that out here. The cast holds only if this fragment always sets a CRMContactListAdapter. I should confirm that where the adapter is created. A test should click a row and check that the id, name and phone passed along match that row.